The click handler for the completed-downloads screen still relies on in-house string helpers and an unclearly named LiveData call, while the rest of the app is moving to the standard Kotlin string functions and the normal LiveData API. The completed fragment's field for the selected items has also been renamed. This handler should build against those updates. The PIN check before favouriting and the rule that keeps private /data/ files out of sharing must behave exactly as they do now.

Right now the handler checks the stored PIN with StringUtils.isBlank. A non-null, non-blank PIN leads to openWithPin. Otherwise it sets the favourite flag through favoriteLiveData.g(Boolean.TRUE). For sharing, it walks the fragment's selected items and skips any video path that StringSearch.startsWith matches against "/data/" with case-insensitivity off. The neighbouring handlers and fragments now use kotlin.text.StringsKt, Intrinsics, observe and postValue, and CompletedFragment's selection fields have new names. So this file has to follow or it stops compiling. I switch both helpers to StringsKt.isBlank and StringsKt.startsWith, which take the same arguments, and point the share loop at the fragment's renamed selection list. I use postValue rather than setValue for the favourite flag because the other favourite and reset updates in the project use postValue. Picking a different call here would make this one site behave differently from the rest.

The conditions themselves don't change. A null PIN and a whitespace-only PIN both still take the direct-favourite branch. The prefix test stays case-sensitive, so a path like "/DATA/..." would still be shared. One thing postValue does differently is deliver the value asynchronously, so I still need to check whether any observer depends on the flag being set immediately. A test should confirm that a blank PIN skips openWithPin and posts TRUE, that a real PIN calls openWithPin, and that a selection mixing "/data/" paths and external paths shares only the external ones.